On the stock detail page for spot and precious-metal quotes, the inner volume (内盘) and outer volume (外盘) figures do not make sense alongside the day's total volume and the tick list. They should split the total volume between them, and each should be at least the volume of the ticks marked as sold (卖) or bought (买). Otherwise users cannot trust the quote panel.

The detail test already opens a contract's detail activity, switches to the tick tab (rb_gg_mingxi), and waits until the PbGoldMxView adapter has ticks. It does not check the 内盘/外盘 fields (tv_detail_xh_neipan_zhi and tv_detail_xh_waipan_zhi) against anything. The fix to how those values are computed or shown is in other files. The likely cause is that they come from a field or scaling that does not match the total volume in tv_detail_xh_zongshou_zhi. That still needs a look where the panel is filled. Here I want a test that states the invariant in terms a user would see.

The test reads the three text views as longs. It asserts that inner plus outer equals the total. It then sums xianshou over the adapter's mDatas, split by kaiping being "卖" or "买", and asserts inner ≥ sold and outer ≥ bought. I use ≥ rather than equality because the tick list probably holds only recent ticks, not the whole day. Ticks with other kaiping values are left out of both sums. Parsing with Long.parseLong also assumes the fields show plain integers, with no unit suffix or placeholder like "--". The display code may need to guarantee that for a live contract. The assertion message carries both pairs so a failure is easy to diagnose. The test needs PbCJListData imported, and mDatas must be reachable from the test.